The cut and paste screens are being merged. Cutting now happens inside the sticker editor, where a finger draws a lasso, but the launcher still opens the old standalone cut screen after a photo is picked for cutting. It also reads the cut-outs folder under an old name and passes the licence flag under a key the editor probably no longer reads. Picking a photo via Cut should open the combined editor in cut mode, Paste should open it in paste mode, and the advanced and paste checks should look in the one shared cut-outs folder.

Today onAdvanced and onPaste build a File from CutPasteConstants.cutImagesPath. They go on only when that folder exists and `listFiles()` returns at least one entry, file or folder, and otherwise open Start. When the gallery result arrives, the isCut flag, set by onCut and cleared by onPaste, chooses between CutActivity and StickerActivity. The intent carries "url", "iscut", "licence" and "iscollage". The reworked constants class now exposes the folder as CUT_IMAGES_DIR, which points at AppConstants.cutDirectory. StickerView does the lasso itself when its mode is set to cut, so CutActivity is no longer the place to cut. The "iscut" extra that is already sent is probably what StickerActivity uses to pick the mode.

So I point both folder checks at CUT_IMAGES_DIR, which keeps them reading the same folder EditGalleryActivity lists. I send the cut branch to StickerActivity and drop the CutActivity import. Both branches then start the same class, and "iscut" alone carries the difference. I leave the if/else and its Log.v calls as they are for now, since collapsing them changes nothing in behaviour. I rename the extra to "license". I still need to check that StickerActivity reads that exact spelling, and that no other caller still sends "licence".

A test should cover both paths. Picking a photo after onCut should start StickerActivity with iscut true and the url extra set. After onPaste, iscut should be false. Both should carry the "license" extra. Advanced and Paste should still open Start when the cut-outs folder is missing or empty.